When a reward is opened by id from the server, the details screen can be on screen before the reward data has arrived. Tapping the header picture in that window should do nothing. It should not try to open the full-screen picture view, and it should not crash.

In GoodsInfoActivity, the click handler for iv_goods_info_header builds an intent for GiftsDetailActivity. It reads rdList.get(0).pic to pass the first reward's picture. When the screen is launched with from "server" and a rewardid, rdList is probably filled only once the server answers. A tap before that hits an empty or null list, which means a crash or an out-of-bounds error. I'll add a guard at the top of that case: if rdList is null or empty, break and start nothing. I could disable the header view until data loads instead, but then every load path would have to re-enable it. A check at the point of use is simpler and covers both null and empty.

For the test, I build the activity with type "0", from "server" and rewardid "1", and let it go through setup without delivering an answer. Then I perform a click on the header and assert that no activity was started.